The quote factories, such as QuoteCacheFactory, still implement the project's own injection.Factory and take provider.Provider2. They should use Dagger's standard Factory contract and javax.inject.Provider. That way they plug into the Dagger graph the same way as the other factories.

QuoteCacheFactory implements injection.Factory<ExtendQuoteLoader> and keeps a Provider2<QuoteRepository>, which it receives through both the constructor and the static create. Its get() builds a new ExtendQuoteLoader each time; the doc says nothing is cached, despite the name. The sibling factories in app.data.factory and the QuabeVio ones (which use binding.BindingFactory) follow the same pattern. I am moving them all together onto dagger.internal.Factory and javax.inject.Provider.

The simplest route is to swap the types in place: the imports, the field type, the constructor parameter and the create parameter. I am not adding an adapter around Provider2, since that would keep two provider types alive. The body of get() should not need changes as long as it only calls repositoryProvider.get(), which I still need to confirm. Every caller of create() has to pass a javax.inject.Provider now, so component wiring probably needs updating. A test should check that create() accepts a javax Provider and that each get() returns a new loader.